The click dispatcher that maps a numeric kind to an action no longer builds against the classes it calls. The curation view model, the playback controller, the player, PlaybackPositionSync and the membership history fragment have all moved to new member names or signatures. Its Room open-helper kind also keeps it from compiling. I want the dispatcher to build again, with every kind behaving as it does today. The open-helper creation, with its no-backup-directory and write-ahead-logging handling, must stay available somewhere outside this app-level dispatcher. Until this is fixed the module cannot be assembled.

Right now ClickCallback picks an action from `kind` and casts `target` to the type that kind expects. Kind 2 reads a description from `viewModel.curation.value` and opens the license sheet. Kind 9 captures `PlaybackController.instance.isPlaying` and schedules `PlaybackPositionSync(handler, isPlaying, null)` after 300 ms. Kind 11 builds an `OpenHelper` from an `OpenHelperConfig`, using the no-backup directory only when both a name and `useNoBackupDir` are set. The mini-player kind calls `player.currentPosition()`. The fallback branch opens the membership purchase URL through `requireStackActivity()`.

Each of these call sites now points at something that has a different shape. The curation data is exposed as `curationResponse`, and its value has to be treated as a `CurationResponse?` before I can read `description`. `isPlaying` is a function and `currentPosition` is a property. `PlaybackPositionSync` is built from the handler and the flag alone, so the trailing `null` goes; I still need to confirm it was never carrying meaning. The fragment reaches its activity through `baseActivity`. Kind 11 depends on Room's open-helper types and doesn't belong with the app's UI kinds.

I'd rather adapt each call site to the current API than add compatibility shims on the view model or controller, since shims would keep two names alive for the same thing. For kind 11 I don't want to patch its dependencies in place. I'll move the branch verbatim into its own small dispatcher with the same `kind` number. That dispatcher returns null for anything else. This keeps the app kinds compiling on their own, and once the branch is gone the `java.io.File` import is unused.

The edge cases should keep behaving as before. Before the curation loads, the value is null, so `desc` stays null and the sheet still opens. The cast is `as CurationResponse?`, so a null value passes, but a non-null value of another type would throw; that needs a look at what `curationResponse` actually holds. `isPlaying` is still read once, before the delay. With no player, nothing is updated and the branch returns Unit. With a null `baseActivity`, no browser opens.

Moving kind 11 has a consequence. Any existing `ClickCallback(config, 11)` would now fall into the `else` branch and throw ClassCastException on the `MembershipHistoryFragment` cast. So I have to find every place that builds the Room open-helper through this callback and point it at the new dispatcher. A test should pin down several things:
- kind 11 on the new dispatcher yields an OpenHelper whose path is under `noBackupFilesDir` only when both the name and the flag are set, with `wal` applied;
- an unknown kind there returns null;
- kind 2 passes a null description before loading;
- kind 9 hands the pre-delay playing state to the sync.